Robolectric tests leak state into each other. The stored user location survives from one test to the next, so a test that expects a new install can find a place already saved. Only one test class resets that store, by hand. Every test should start from a true fresh install, with both stored preferences and the saved location empty.

Home.fresh() currently clears only prefsDataStore and nulls the WorkManager singleton fields, sDelegatedInstance and sDefaultInstance, by reflection. The user location proto store is also a process-wide DataStore that outlives each test's Application, but fresh() leaves it alone. OnboardingTest works around this with its own runBlocking block that clears prefs and resets userLocationDataStore. Other test classes get nothing, so a place saved by one test, for example by MenuAndPermissionTest's ProtoStoreImpl.saveUserLocation, probably shows up in a later one.

I am moving the reset into fresh() rather than copying that block into every class. Inside the same runBlocking it resets userLocationDataStore with updateData to UserLocationProto.getDefaultInstance(). The doc comment now talks about DataStores in general. Then OnboardingTest calls Home.fresh() instead of its own block. StorageTest, StartTest, AboutTest and MainScreenTest gain a @Before that calls it. MenuAndPermissionTest calls fresh() before it saves its stored place, so the reset cannot wipe the saved Oslo. Ordering like this is the edge case to watch. What to pin down is that a test which assumes a new user never sees a location left over from an earlier test.